A movie's details screen has no way to offer the movie's trailers. The API already sends them with the movie details, but they are dropped when the details are read. Users should be able to see a movie's trailers, each with its name and preview image, and play them.

Today MovieDetailsItem.fromDto builds a MovieInfoItem from the DTO's id, name, slug, description, images, genres, year, countries, actors, directors, the downloadable flag and share_url. It ignores dto.trailers entirely, so nothing downstream can list or play a trailer. The fix belongs where the DTO is mapped: I turn each trailer into a TrailerItem holding its id, its name and Image.all of its images, and pass that list as a new last argument to MovieInfoItem. When the API sends no trailers, orEmpty() gives an empty list rather than a null that every screen would need to check.

MovieInfoItem needs a new trailers field, and any other place that constructs it probably has to be updated too. A trailer becomes playable through PlayableContent.fromTrailer, which uses TRAILER as its type and the trailer's preview URL. A test should check that two trailers in the DTO yield two TrailerItems in order, with their names and images intact, and that a missing trailers field gives an empty list.